On the realtime gauges screen, a Celsius water temperature is converted to Celsius but still labelled "F", so 212 F reads as "100 F". Long-pressing home to open the log should also leave the gauges showing. Both should behave correctly.

When the instrument reports a "VWU" code, the handler sets isCelcius, and later water values are converted with (fval - 32) / 1.8. Nothing updates the gauge's units, though, and the existing comment even admits the label stays "F". The label belongs to the WATER gauge, so I'll set gauges.get(WATER).units to "C" or "F" in the same place isCelcius is set. That way it also switches back if the unit later returns to F, and I can drop the caveat from the comment.

The long-click listener calls MainActivity.instance.openLog() but returns false. That leaves the event unconsumed, so the normal click on release probably fires as well and navigates away from the gauges. Returning true consumes the press.

Tests should check two things. Sending "VWUC" then "VWV212" should show "100 C". After opening the log from the gauges and going back, RealtimeGaugesFragment should still be the active fragment.